On the saved-image preview screen, tapping "Set as wallpaper" before the picture has loaded into the preview still tries to set the wallpaper. That can fail or set nothing sensible. The button should do nothing until the picture is actually there.

In SavedPreviewFragment, the btn_setWallpaper handler only checks that getLifecycleActivity() is non-null before calling setWallpaper. setWallpaper reads whatever drawable imageView holds and assumes it is a BitmapDrawable. If the image is still loading, or the no-arg constructor left it empty, there is no drawable, and the assumption breaks. The smallest fix is to also require imageView.getDrawable() != null in the click handler. Then the button does nothing rather than toasting an error. I keep the check with the caller, not inside setWallpaper, and update both doc comments: the no-arg constructor now says set-wallpaper does nothing, and setWallpaper notes that the caller checks the image is loaded.

The test in SharePreviewFragmentTest clears the preview through Glide.with(editor).clear(preview) to mimic a not-yet-loaded picture. It then clicks the button and asserts that the shadow WallpaperManager has no FLAG_SYSTEM bitmap. The existing success test still covers the loaded case.